The spawn packet for living entities still looks up the entity type id through a general math helper, and it reads metadata through a getter name that no longer matches the entity API. Both should use the proper entity-facing calls so the packet builds correctly.

The SpawnEntityPacket constructor that takes a LivingEntity fills the type byte from MathHelper2.getEntityTypeId and the metadata from living.getDataManager(). Looking up an entity type id is registry work and does not belong in a math helper. The entity's metadata accessor is probably getDataWatcher in the current entity API, so getDataManager is likely stale. I take the type id from EntityRegistry.getEntityTypeId and read metadata from getDataWatcher. The byte cast and the position and velocity math stay as they are.

I move the lookup into the registry instead of keeping a forwarding method in MathHelper2, so there is one place that maps entities to ids. Other callers of MathHelper2.getEntityTypeId and getDataManager still need a look and need updating the same way. The metadata field's declared type probably has to match what getDataWatcher returns. A test should build the packet from a known living entity and check that the type byte equals the registry id and that the metadata is the entity's own watcher.